When the geocoder returns no address for a coordinate, the reverse lookup never resumes, so its caller stays suspended until cancelled. The exception path already gives null back. I want a missing address to come back as null too, so callers can go on. I also want the lookup to be usable as a block for withContext.

Inside reverseGeocodeCoroutine, the coroutine calls geocoder.getFromLocation and takes the first result with getOrNull(0). It only resumes when that address is non-null and the continuation is active. An empty result list therefore resumes nothing, and the caller hangs until something cancels it. The exception path resumes with null, so the two failure paths behave differently. The fix is to drop the non-null check and keep only the isActive guard, which resumes with the possibly-null address. The function already returns Address?, so null is within its contract. Waiting for a timeout or throwing on no result would be heavier and would differ from the exception path. The cancel after resume stays as it is.

The sibling lookup in the permission-based coroutine has the same empty-result hang and needs the same fix. GeocodeLocationTask probably wants to pass these lookups to withContext. So I'm adding a wrapper, ReverseGeocodeCoroutine, that returns a suspend CoroutineScope block calling reverseGeocodeCoroutine, in the same shape as the forward and current-location wrappers. A test should use a geocoder that returns an empty list and check that the function resumes with null instead of staying suspended.